The presenter behind the ranger business priority-apply screen no longer fits the shared interfaces around it. It is typed only as the generic done-view presenter, so the screen cannot hold it by a type of its own the way other screens do. Its detach method and the view callbacks it uses for the required points and the points balance are still under the old names, which the lifecycle and view interfaces have dropped. The presenter should build against the current interfaces and keep behaving as it does today.

Today RangerBusinessPresenter implements BusinessApplyDoneView directly. It overrides detachView, which nulls the view so that later calls and late bus replies return early. When the list reply arrives it passes the first merchant's need_integral to view.showNeedIntegral. It passes the integral balance to view.showIntegralBalance in two reply branches. One of them also hides progress, and their failure paths use showMessage and showCustomToast. The sibling presenters are moving to the shared lifecycle names: the method that drops the view and cancels work becomes onStart, and the old onStart/onStop hooks become onFinish/onFail. The BusinessApplyActions view probably now calls the two display methods showWarning and showTip, so the old calls no longer resolve.

I could keep implementing BusinessApplyDoneView and only rename methods. I would rather add a thin, empty contract interface that extends BusinessApplyDoneView and have the presenter implement that. The priority-apply fragment can then declare its field by a screen-specific type, as ScoreMissionListFragment does with its contract. That adds nothing new to the behaviour. The body of the method that clears the view stays the same, and only its name moves to onStart. The null-view early returns, the first-merchant choice and the store-count sum stay as they are.

Other things have to follow. Whatever calls detachView on this presenter, most likely the fragment's onDestroyView, needs to call onStart. The field type there and the implementers of BusinessApplyActions still need a look. Tests should check that a reply arriving after onStart leaves the view untouched. They should also check that need_integral from the first merchant reaches showWarning, that a balance reply with code "0" reaches showTip, and that other codes go to showMessage or showCustomToast.